On the FAQ list screen, reached from the Me tab's "常见问题" entry, pulling down to refresh never finishes. The spinner stays on even after the question list has reloaded. Each load, whether it succeeds or fails, should end the refresh so the screen goes back to normal. This needs an instrumented test so it cannot quietly break again.

In QuestionsAndAnswersListFragment, createObserver calls smartRefreshLayout.finish() exactly once, when the observer is set up, before any result arrives. The observer on requestViewModel.problemList then parses each state without ending the refresh. So a later pull-to-refresh that fires a new request is never finished, and the layout probably stays in its refreshing state. The fix is to move the finish() call into the problemList observer, at the top, before parseState. That way every emission ends the refresh, covering success, an empty or null result that shows the empty page, and errors. I am not adding finish() to each callback, which would be easy to miss on one path.

In MeTest, after opening the questions screen and waiting for "如何提现", I look up the SmartRefreshLayout by R.id.included_layout and call autoRefresh(). Using idle between polls, I wait for RefreshState.Refreshing and then for RefreshState.None. Only then does the test carry on tapping into the detail screen, which also checks that the list still works after the refresh.